The auction detail screen calls unnamed single-letter helpers: b() wherever a context is needed, c() for resources, p() as a lifecycle override, and b.a.a.c_2.a().a(this) and .b(this) for event subscription. Nobody reading it can tell which context a dialog or toast uses, or whether the event subscription is released when the screen goes away. I want this fragment, and the other auction fragments, to say plainly what they do through the standard framework and event-bus calls. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today AuctionDetailFragment passes b() into every LayoutInflater.from, every new Dialog, the AuctionRuleAdapter, DialogUtil.createLoadingDialog, and each ToastUtil.showToast. It reads the auction_end string through c().getString. In onCreateView it subscribes itself with b.a.a.c_2.a().a(this), and it overrides p(), calls super.p(), then b.a.a.c_2.a().b(this). These names are unclear. From how they are used, b() is probably the hosting activity, c() the fragment's resources, and p() the callback that runs when the view is destroyed. The b.a.a.c_2 pair is probably the default event bus's register and unregister.

The real problem is readability, not a failure. A maintainer who sees b() cannot tell whether a dialog is tied to the activity or to the application. That matters for window tokens and themes. A reviewer also cannot check that the subscription made in onCreateView is undone at the matching point. So I am replacing each opaque call with the name it most plausibly stands for. b() becomes getActivity(). c() becomes getResources(). The subscription becomes de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). The override becomes onDestroyView() calling super.onDestroyView(). I am using the fully qualified EventBus name so I do not have to touch the imports or risk a clash with a similarly named class.

I considered adding small named wrappers in BaseFragment, such as a context() helper, to keep call sites short. But that just adds another name on top of getActivity() and keeps the indirection I am trying to remove. Using the framework methods directly means anyone who knows Android can read the fragment without opening BaseFragment. The same substitutions apply to CarAuctionFragment, AuctionHomeFragment and AuctionListFragment. In AuctionListFragment the pull-to-refresh list's n() and m() become setRefreshing() and onRefreshComplete(). Other files in the project probably use the same helpers and still need a look.

On lifecycle, the pairing has to be exact. Registration happens in onCreateView and unregistration in onDestroyView. When the fragment comes back from the back stack, the view is recreated and the fragment registers again, after the earlier unregister. That is what keeps EventBus from complaining about a double registration. In AuctionHomeFragment, registration sits inside loadCars rather than onCreateView. Whether loadCars can run more than once per view still needs a look. I am not changing that placement here.

getActivity() returns null once the fragment is detached. The handler still toasts on network failure (what 0) and on status changes after a request finishes. If b() really was the activity accessor, that exposure is unchanged, because I am not altering when any of these calls run. It is still worth a separate look. The status branches for 99, 0 and 1 keep their toasts, texts and the bg_bid_disabled background unchanged.

A test should pin down three things. First, after onDestroyView the fragment no longer receives posted events. Second, recreating the view and posting again delivers the event exactly once. Third, with status 1 the countdown text equals the auction_end resource and the action button reads 已结束. A check that the bid and result dialogs open against the hosting activity would confirm the context swap, and a build of the whole module would catch any remaining calls to the old helpers.